A modpack install is described by two overlapping shapes. One is the installer that the state runner and other code already use. The other is a separate task object with its own source interface, which carries the pack's name, its download, the version-name prompt and the mod downloads. The two drift apart, and every step has to be handed the wrong one. The install steps should work from the one installer object, and asking for a version name should be optional.

Today `ModPackStep` holds a `ModPackTask`. That task wraps a `ModPackSource` (the pack's name through `f()`, and `download(target, icon)`), a required suspend prompt, a mutable `versionName`, and a map of mod downloads. Meanwhile `ModpackInstaller` already holds a `ModpackSource` and a `targetVersionName`, so the same install is modelled twice. I will fold the name and the download into `ModpackSource` and put the optional prompt and the download map on `ModpackInstaller`. For that, `targetVersionName` has to become a `var`. I will not keep a thin task wrapper around the installer, because that would keep two places for the version name to live. Then `ModPackStep` takes the installer directly. Step 1 calls `task.source.download`.

Step 16 needs care. The prompt is now nullable, so step 16 runs the prompt only when one is set and writes the result into `targetVersionName`. With no prompt, the name passed to the constructor stays. The state runner must cast to `ModpackInstaller` and read `self.source.f()`. Any other implementer of the old source interface probably needs to move its methods over, and that still needs a look. A test should pin down three things: step 16 with no prompt leaves the name unchanged, step 16 with a prompt overwrites the name, and step 7 fetches every entry in `downloads`.